The mutual collection question list screen calls single-letter methods on its layout manager and its RecyclerView, so the code is unclear and probably does not compile against the public RecyclerView API. The list should stay vertical with dividers, written in readable calls.

While setting up the question list, the fragment creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. Later it calls `a(new DividerItemDecoration(...))` on `questionList`. Neither name says what it does, and neither is part of the public support-library surface that the rest of this code uses by name (`setLayoutManager`, `setAdapter`). From the arguments, the first call is clearly meant to set orientation and the second to attach a decoration. The fix is to call `setOrientation` and `addItemDecoration` directly.

I am not adding wrappers or helper methods, because the public API already states the intent exactly. I am also not moving the orientation into the LinearLayoutManager constructor. A plain rename keeps the order and behaviour of the setup unchanged: a vertical layout, then the adapter, then a vertical divider. Nothing else in the file needs to change for this. A quick check should confirm that the fragment compiles and that the list renders vertically with dividers between rows.